Several list click handlers and adapters still use placeholder parameter names such as paramInt, paramView and paramAdapterView. These hide what each argument means, which makes the position-to-list indexing hard to follow. They should be renamed to descriptive names without changing behavior.

In OtherAccountClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index activity.comments directly. If the entry is non-null, it builds an Intent for OtherAccountInfoActivity and puts the item's label under AppConstants.sessionIdKey. Nothing in the name paramInt says it is the row position, and that position is exactly the thing the comment above the lookup warns must line up one to one with the comments list. I am renaming the arguments to parent, view, position and id, matching the standard AdapterView.OnItemClickListener meanings. I am not restructuring the lookup or adding bounds checks, so the rename stays purely mechanical and easy to review.

The same rename goes into the sibling classes: CategoryItemClickListener, CommentListAdapter, CategoryAdapter (where convertView fits the recycling idiom) and TopBiuVideoFragment. In each, every use inside the body has to be updated along with the signature. Since nothing observable changes, there is no new test to write. Compiling and checking that clicking a comment row still opens the right account is enough.